Repeating a hard-iron calibration on the same field gives a wrong result unless the user presses Reset first. Each run's fitted sphere centre is added to the offset the calibrator already holds. The samples are raw readings, so the second run drifts away from the true centre instead of landing on it. Every run should save the centre of its own samples as the offset, whether the previous run was accepted or declined, without needing Reset.

In HardIronLSFCalibratorActivity, the least-squares solution is halved to get the sphere centre (alpha/2, beta/2, gama/2). That centre is then added to offsetX, offsetY and offsetZ. The class comment says the same thing: the centre "is added to the offset". That would only be correct if the samples had already been corrected by the held offset. The samples are raw magnetometer readings, so the fitted centre is already the whole offset. Adding it to a previous value counts the offset twice. The existing test hides this, because it presses Reset before the second calibration, which zeroes the stored offset. I could subtract the held offset from each sample before fitting and keep the accumulation. But that spreads correction logic into sampling for no gain. It is simpler to assign the centre directly and to fix the class comment and the inline comment to match. The sample lists are already emptied after each fit, so each run still fits only its own samples.

The test should pin down the behaviour Reset used to hide. After the first run is declined and "The offset was not saved." is toasted, I run calibration twice more on the same CENTRE without Reset. The first of those follows the No, the second follows the Yes. Each should produce a fresh dialog, not the old one. After Yes, hard_iron_alpha, hard_iron_beta and hard_iron_gama should each be within 0.1 of CENTRE, with hard_iron_calibrated and hard_iron_enabled true. The Reset check then moves to the end, and it should still zero the alpha offset and clear the calibrated flag.